In the browser form, the list rows are drawn in the same font as the title sitting on its accent-coloured bar. The rows should use the dark text font so they are readable on the plain background. The title should keep its current light font on the bar.

Today BrowserForm2 has a single FONT constant, set to 2. The header path calls FontManager.drawText with that constant, so the title on its accent bar uses it. The row rendering probably uses the same constant. The title looks fine in font 2, but the rows share it, and font 2 appears to be a light face meant for coloured bars. The Settings screen draws its row text with font 3, which suggests that 3 is the dark text font for ordinary rows.

I could add a second constant for the title. Instead, the smaller step is to point FONT at 3 for the rows and pass a literal 2 at the single title call. I'll note on FONT which font is used where, so the meaning isn't lost. I still need to check that every other use of FONT in the file, such as row height or measurement, is really a row use and not a title use. A test should pin down that rows render in font 3 while the header title stays in font 2.